The home page shows only the home slots from the main page list. It has no product strip, so customers cannot see or add featured products right from home. The home screen should also load and show a horizontal strip of home products for the current customer.

HomePageController already wraps the home-page network calls. Each one builds a params map with an action, passes it to MyApplication.NetworkCall, and answers through a callback field held inside the controller, such as versionResponse and homePageResponse. The product strip needs its own request against AppConstants.sCategoriesController. It sends a home-products action and the stored customer id, which probably lets the server reflect that customer's cart. Only WebHomeFragment uses the result, so I take the caller's VolleyCallback as an argument instead of adding another internal callback and routing the answer back through the activity. The fragment then parses the result with Gson into SubzeroHomeModel and sets a SubzeroHomeAdapter on a horizontal RecyclerView.

The answer can arrive after the fragment has detached, so the fragment checks getActivity() for null. It also accepts only a true status, and it catches parse errors. The layout needs a new home_product_recycler_view. Nested scrolling is turned off on the slots list so both lists can probably scroll together in a parent scroll view. Because quantities can change from search and product lists too, those screens should refresh the cart count after an update or delete. A test should wait until the product strip's adapter is set and holds at least one item.